Deleting a folder of flows can remove the wrong folder. If another folder anywhere in the tree has the same name, ignoring case, the first one found is the one deleted. The folder the user picked should be the one removed, and any same-named folder elsewhere should stay.

Today `removeFolderByName` walks the children depth-first and removes the first folder whose name matches ignoring case. `TemplateManager.deleteFlowModel` passes only `model.getName()`, so with an "outer/twin" and a top-level "twin" the nested one can go first, depending on child order. Flows avoid this because they are removed by id. Folders probably have no id, so I match the node itself: `removeFolder(FlowStructureModel)` compares `child == folder`. Matching on the path instead would work, but the caller already holds the exact node from the tree, and identity cannot be ambiguous. The recursion and the early return stay the same. The `isFolder()` check stays too, though identity already implies it.

The caller in `deleteFlowModel` switches to the new method, and its comment about same-named folders goes. A test should build an outer folder containing "twin" plus a top-level "twin", delete the top-level one found through `findByPath`, and check that the nested one survives.